Parameter and local names like `str`, `name` and `fullPackage` say nothing about what they hold. In `ClipboardContentFormat.fromMimeType` and similar spots, readers have to work out the meaning from context. Give them descriptive names so intent reads directly. Behaviour and exception messages must not change.

`fromMimeType` takes a `String str`, loops over `values()`, and returns the current constant when `"text/plain".equals(str)`. Otherwise it throws `NoSuchFieldException` with a message built by `ClassEncoderFactory.prepend("No such ClipboardContentFormat: ", str)`. The Javadoc already speaks of a MIME type, so calling the parameter `mimeType` makes the signature match its documentation. This is a pure rename. The comparison, the loop, the odd `getClass()` call and the message text all stay exactly as they are. The comparison ignores the loop variable, so it probably just returns the first constant. That deserves its own look rather than being folded into a naming pass.

The same cleanup applies in `LifecycleAdapterIndex`. There `fullPackage` actually holds the canonical class name and `name` holds the package name, so `canonicalName` and `packageName` remove a real source of confusion. Existing tests should pass unchanged: "text/plain" resolves, while null and other strings throw with the same message.